The start-up tests miss two things a user does. First, the bonus theme test opens the first group by calling the adapter's expand directly. No row is ever tapped, and nothing checks that the revealed pictures actually appear on screen below the group's row before one of them is tapped. Second, nothing covers what happens when a picture in the update list is tapped with no network. The network error popup should appear, its back button should close it, and its settings button should open the system settings. Both paths need tests that act the way a user does.

Right now the theme test calls adapter.expand(0), checks that the item count becomes 5, and then taps the pic_iv at position 2. Expanding through the adapter skips the click handling on the group row, which is the path a real user takes. It also doesn't prove the child views are laid out and visible. The tap at position 2 could work only because the view holder happens to exist, not because the picture is really on screen.

So I'll replace the direct expand with tap(theme, 0, 0), a tap on the first group row itself, and keep the assertion that the count becomes 5. After that, for positions 1 to 3, I'll wait until each view holder exists and its itemView top is above the RecyclerView's height. Only then do I tap position 2 and check the edit intent. I use waitFor rather than one check because layout after the click probably runs on a later loop pass. I copy the loop index into a separate final variable so the lambda can capture it.

For the missing-network case I'll add a test that starts from the launcher and waits until the update list holds more than one item. Then it sets the ConnectivityManager shadow's active network info to null and taps item 1. The latest PopupWindow from the application shadow should be showing. Clicking tv_back in its content view should dismiss it.

A second tap should bring up a new popup, and clicking btn_setting should start an activity with Settings.ACTION_SETTINGS. Other activities may already sit in the started-activity queue from launch, so I'll drain getNextStartedActivity until I reach the settings intent, then assert on its action. If the queue runs out first, next is null and the test fails on the null instead of passing quietly. The new imports are Context, ConnectivityManager, Settings and PopupWindow.